In the data source environment form, the post-save work (resetting the environment's item group record, clearing the financial review item parameters and syncing dimensions) runs even when the save fails. It should run only after a successful save, so that failed saves leave related data untouched.

In afterDoOperation the plugin reads the operate key from the FormOperate source. When the key equals "save" it loads the dfa_dsenv_rigroup record for this environment. If that record's datasourcetype differs from the current srctype, it switches the type and clears the item group code and name. The doc comment says the method also clears the review item parameters and syncs dimensions. The check looks only at the key, and afterDoOperation is reached after failed operations too. So a save rejected by validation or an error still rewrites the group record and the downstream data, and these no longer match the environment that is actually stored.

The smallest fix is to also require args.getOperationResult().isSuccess() in the same condition, and to reword the comment to say "after a successful save." Moving the logic into a save operation plugin would also work, but it is a bigger change. I should probably check whether getOperationResult can be null for this operation. A test should show that a failed save leaves dfa_dsenv_rigroup unchanged, and that a successful save with a changed srctype still resets it.